On the store goods screen, if I pick a category other than the first, leave (for example to the recycle bin) and come back, the list goes back to highlighting and loading the first category. The stored selection no longer matches what is shown. The category I picked should stay highlighted and its goods should reload.

In its success path, loadCategories always takes categories.get(0), sets its background flag and calls loadGoods for it. It never looks at selectedCategoryIndex, and only refreshAll resets that index to 0. So when the screen resumes and reloads the categories, the first category gets highlighted and its goods load, while selectedCategoryIndex still points at the category the user tapped. The fix is to read the bean at selectedCategoryIndex instead of index 0. refreshAll already sets the index to 0 before calling loadCategories when a CommodityEventMarker says the categories changed, so that path still lands on the first category. One edge I still need to check: if the reloaded list is shorter than the stored index, get() would throw, and the code only guards against a null bean. I also need to confirm where the index is updated on a tap.

The test should pick the second category, open the recycle bin, then pause, stop, restart and resume the activity. It should wait for the category request to go out again, then assert three things: the goods request carries categoryId 302, the second row has the white background, and the first row has #F4F4F4. I'll also update the comments in both methods.